The SDK's activities and tests look up layouts and view IDs through a resource class called R_2 instead of the module's generated R class. Resource references should resolve through the standard R of com.selvodex.playwahlesdk, so that layouts and views load correctly and the tests compile against real IDs.

PW_PayWebActivity imports com.selvodex.playwahlesdk.R_2. It uses that class to set pw_pay_web_layout as its content view and to find the pw_pay_web WebView. It is unclear why R_2 exists. The normal approach is for the Android build to generate R for the package, holding the layout and id constants these screens need. I want every lookup to go through that standard class. Keeping a parallel R_2 in sync is another option, but it invites drift, so I am not doing that. In this file the fix is small: change the import and the two references. The zoom settings and the rest of onCreate stay as they are.

The same pattern appears in PW_UserInfoActivity, PW_TipsGameTimeActivity, PW_TipsContentActivity, PW_RealNameActivity and the Robolectric tests ReportTest and PayTest. They all need the same switch, and other files that use R_2 probably do too. I'll search the project for any remaining R_2 uses. The existing PayTest checks are the right guard: they find pw_pay_web and click pw_close_btn, and they must still pass after the switch.